Changing the loading message while the loading dialog is on screen leaves the old dialog stranded: it stays visible and later dismiss calls no longer reach it. The message update should swap the visible dialog for the updated one, so pages like the image save end with no dialog left showing.

Today `updateLoadingMessage` builds a fresh dialog from the current one's builder and assigns it to `loadingDialog`. If the old dialog was showing, nothing dismisses it. The field now points at a new dialog that was never shown, so `dismissLoadingDialog` later dismisses that one, and the original stays on screen for good. Setting the text directly on the existing dialog would be simpler, but the dialog is only built through its builder, which probably means there is no setter. So I keep the rebuild. Before replacing the reference, I note whether the old dialog is showing and dismiss it. After the rebuild, I show the new one only if the old one was visible.

A dialog that is not showing stays hidden after an update. With no dialog at all, `loadingDialog` stays null, and the dismiss and show helpers probably do nothing on null, which I still need to confirm. The test should show a loading dialog as if an earlier save is still running. It then runs the image save, which probably updates the message, and checks that none of the dialogs shown is still showing afterward.